The check for whether an audio file is APE is done through a standalone helper that takes the file as an argument, and the import audio adapter calls it that way. Make the check read as a call on the file itself, keeping behaviour unchanged: APE files still refuse seeking and playback with the same toasts.

In the adapter, two places guard APE files. One is the seek bar's progress callback: when the change comes from the user, an APE file gets the "format does not support seek" toast and the callback returns without forwarding the drag. The other is the play button's click listener: it shows the "not support this format, please import" toast and returns before the playing flag is flipped. Both currently call isApeFile(file). Other files are being reworked so the check becomes an extension on the file type, so the adapter should call file.isApeFile() instead. The logic and messages stay identical.

I need to confirm that the extension exists on the same type `file` has here, and that it is imported. I also need to check whether the old free function is removed and whether any other callers still use it. A test should pin down that an APE file still triggers both toasts, leaves the playing state untouched, and does not forward the seek, while non-APE files behave as before.